Java callers that build a TextStyle through the Java-facing helper must pass a text alignment even when they want none. Some call sites provide only the colour, size, weight, family and mask. They need an overload without the alignment argument that leaves alignment unspecified.

The existing textStyleJ, exposed to Java as TextStyle, takes color, fontSize, fontWeight, fontFamily, textAlign and a mask. Bit 15 of the mask makes it use TextAlign.Unspecified in place of the given alignment. A Java call that has no alignment to give cannot reach it without supplying one. The simplest fix is a five-argument overload under the same JVM name, TextStyle. It forwards to the six-argument version with TextAlign.Unspecified and passes the caller's mask through unchanged. The two signatures differ in arity, so the shared JvmName does not clash on the JVM.

Forwarding keeps all mask handling in one place instead of duplicating the bit checks. Whether bit 15 is set or not, the alignment ends up Unspecified, so the mask cannot change it. A test should check that the new form gives the same TextStyle as the six-argument call with Unspecified alignment, for a few mask values.